Several incoming-packet cases and one script op in the opcode handler call the wrong helpers or use names that no longer match the rest of the codebase. The handler for packet 147 does not read its NPC update payload at all. Instead it runs the same entity-mode toggle that packets 162 and 8 should be running, and those two currently go to a different state setter. The item, environment, widget-redraw and display-name paths also point at outdated types and methods. Each opcode should reach the correct routine with its current signature, so that packets are consumed and applied correctly and the class builds against the reorganised code.

Right now the handler dispatches on `packetSender.currentType` and sends several cases to the wrong place. Codes 162 and 8 call `ModeOption.setState` with false and true. Code 147 calls `Mode.updateEntities(false, ...)` and never touches the buffer. Its payload is therefore left unread, and that probably throws off every later read in that frame. The intended pairing is clear from the arguments. The boolean toggle belongs to 162 and 8, through `Mode.updateEntities`. Code 147 is the NPC update and has to decode `buffer` across the frame's pending length, so it gets `NpcUpdates.decode(buffer, packetSender.pendingLength * -910967009, ...)`.

Other references are stale rather than misrouted. Appearance decoding for code 132 should go through `ExperienceCounter.pendingHandler.readAppearance` instead of `TargetHolder.target.decodeAppearance`. The item lookup feeding the model rotation, zoom and offset calls should use `FileCache.lookup.getRecord` instead of `ItemTypes.list.get`. The environment packet builds an `EnvironmentSettings`, but that role is now filled by `AnimState`, which has `decodeFull` and `getSequence`. I keep the existing ternary that passes either the decoded object or null, with the sequence taken from the same object. Only the type and method names change there.

Four named constants, `OpenLocSubInterface`, `SetHintArrow`, `PlayPositionalSound` and `OpenTopLevel`, become `Code171`, `Code145`, `Code122` and `Code18`. That matches the numeric naming the other branches already use. I leave the bodies alone, including the hint-arrow header split. Its comment says header 0x43 gives slot 2 and type 3, and that should still hold.

The component redraw needs more than a rename. `InterfaceUtil.redrawWidget` takes the group's `components` rather than the group entry itself, so I index `PendingMessage.sceneItems[...]` the same way and then pass `.components`.

The script op that pushes three strings for a package entry calls `Clip.readLength` for its middle value. That is not a string getter. `Clip.getDisplayName` now accepts a `PackageEntry`. It returns the name, falls back to the description when the name is null or empty and the description is not, and returns "" when `OptionMenu.altLayout` is set or the entry is null. Switching to it makes the pushed object a proper display name.

The same helper rework touches other classes, such as the layout and position calls that now go through `LayoutDispatcher.clearObjectFields` and `InterfaceUtil`. Any remaining callers of the old names elsewhere still need a look so everything compiles together.

For tests, I want a frame of type 147 with a known pending length to leave the buffer positioned exactly past its payload. Packets 162 and 8 should each trigger the mode update with false and true respectively. The environment packet should apply null on a failed decode and still pass a sequence. The package-entry script op should push the name, the description fallback, or "" under `altLayout`, as its middle value. I also want a check that the hint-arrow case still decodes header 0x43 as slot 2, type 3.